Several diagnostic print statements in the Example class start with an empty string literal ("" + ...) only to force string concatenation. That includes the seed/crop listing, the food listing and the per-entity effects line after blowing the horn. The prefix is noise that static analysis tools flag and readers stumble over. I want those statements cleaned up so the printed output stays exactly the same.

Three println calls begin with "" + followed by the first operand. These are the line for items whose seeds place a class_2302 crop, the food line, and the loop over the user/near/helmeted/far map entries. In each one the empty literal only makes the whole expression a String. The next step in every case already concatenates a String literal, " places ", ": " or ": effects ", so the compiler treats the expression as String concatenation anyway. The output is unchanged: item is an object and its string form is taken by concatenation in both forms, and e.getKey() is already a String.

I could switch to String.valueOf or String.format, but that adds more noise than simply dropping the prefix. One edge case needs a check: a null item or key would still print "null", because concatenation handles null the same way either way. I leave the other prints as they are, since they begin with real literals. No test is needed beyond confirming the example's console output matches before and after.